The zip helper leaks file handles whenever something goes wrong mid-archive. If reading a source file or writing an entry throws, neither the input stream nor the zip output stream is closed, so the half-written archive and the source file can stay locked. Also, when a path can't be listed (unreadable, missing, or not a real directory), the code crashes with a NullPointerException instead of a meaningful error. Streams should always be released, and a bad path should produce a clear "file not found" style error naming it.

Right now `zip` opens a `ZipOutputStream` and only calls `finish()` and `close()` after the loop over `pathList` completes. Any exception from `addEntry` skips both, leaving the output file handle open. `addEntry` has the same shape for single files. It opens a `FileInputStream` wrapped in a `BufferedInputStream`, copies through a 4096-byte buffer, and closes `bis` only on the success path. In the directory branch, `f.list()` returns null when the path is not a directory or can't be read, and the next `filePath.length` check then throws an NPE. That message tells the caller nothing.

I'll wrap the work after each stream is opened in try/finally and close it in the finally block. Try-with-resources would be tidier, but plain try/finally keeps the code's existing style and works on older Java levels. I'm not sure which level the project targets, so that needs a check. I keep `finish()` inside the try so it only runs on success, and `close()` runs in all cases. A `close()` that throws after a write failure will mask the original exception. In the null-list case I throw `FileNotFoundException` carrying the filename. The method already declares `throws Exception`, so no signatures change. A test should cover zipping a path that doesn't exist and expect `FileNotFoundException` with that name. It should also check that the output file can be deleted or reopened after a failure, and that a normal file-plus-directory run still produces the same entries.